Two level-1 problems need regression tests. Aky's list of base platform tiles seems to pick up extra entries when the level is torn down and loaded again. On a narrow 176×208 screen, the crab starts beyond the screen's width and never walks right back to the map edge. It should patrol the whole width of the map, whatever the screen size.

In the crab's rightward branch (moveDirection -4), it turns back to -3 once X reaches the canvas width minus its own width W. On a 176 px screen the crab is placed past that limit. So after it turns at its pen tile and heads right, it flips back almost at once instead of reaching the end of the map. The limit should be the map width, NO_OF_COLUMNS times TW, minus W, not the canvas. In the test I start at 176×208, play, and find the TYPE 55 entry in powervector. I tick while it walks left, record X at the turn, then tick while it walks right. The assertions are that X ends beyond the turn point and equals 10*24 − W exactly, which pins down the map-edge limit.

For countplane, unloadVector probably leaves it untouched, so a reload appends every tile again. In the existing reset test I count the cells equal to 41 in Level_1_2.LEVEL_1 and require countplane.size() to match. Deriving the count from the level data rather than hard-coding it keeps the check valid if the layout changes. Clearing the list in unloadVector is the matching fix.